The EV schedules end-to-end test looks for the charging schedules row on the BrileLix status screen, but it only checks rows the list has already laid out. Now that the window is laid out at the real screen size, that row can sit below the fold, so the test reports "no schedules row". The test should find the row the way a user would, by scrolling to it, and then tap it.

Right now the test takes the first RecyclerView under `status.layout()`, reads `rowBindings()` (only the attached children), and keeps the first `ItemBrileLixListItemBinding` whose texts contain "chargemanagement_charging_schedules_list_listview". That worked while `layout()` measured with a 4000-pixel AT_MOST height, which left room for most rows. With the window now measured exactly at `displayMetrics` size, rows further down are never attached, and `runUntil` simply times out. Filtering only the attached children no longer covers the whole list.

The shared helper `scrolledToRow` fixes this. It scrolls from position 0 down to each next unseen position, idles the main looper, and returns the match or null. It stops when the last visible position no longer advances or reaches the end of the adapter. Returning null keeps the `runUntil`/AssertionError path in place. E4SmartChargingTest makes the same swap. The test should pin down that the tapped row starts EvScheduleActivity.